The HTTP helper class has several robustness gaps. A POST with no parameters can fail because the parameter list may come back null. The file download leaves the output file stream and the response input stream open. When the server answers with a non-success status, the response body is never consumed. Calling shutdownConnection leaves a closed client behind that later requests would try to reuse. Each of these should be fixed so the helper can be relied on over repeated use.

In the POST path I build the form entity straight from getParamsList(params). That helper probably returns null when params is null or empty, and passing null into the UrlEncodedFormEntity constructor fails. I want to keep getParamsList as it is, since other callers may depend on it returning null. So I substitute an empty ArrayList at this one call site, and a request without parameters becomes a POST with an empty body.

In the download routine, the FileOutputStream and the stream from entity.getContent() are created inside the try block, and the finally block only calls entity.consumeContent(). Neither stream is ever closed, so file handles leak, and the file may not be fully flushed. I move both declarations above the try and initialise them to null. The finally block then closes whichever ones are non-null, each in its own try/catch that logs the IOException, so a failure closing one stream does not skip the other or the consumeContent call. When the status check fails, the entity is never touched and the pooled connection is probably never released. An else branch that calls consumeContent on any non-null entity handles that case.

shutdownConnection closes sHttpClient but keeps the reference, so getHttpClient probably hands back a dead client afterwards. I set the field to null and make the method synchronized. I still need to check that getHttpClient uses the same lock, otherwise the synchronization does not protect anything. Tests should cover a POST with null params, a non-success download that does not leak connections, and a request that works after a shutdown.